In WebUser's upload method, the token read from the login response sits in a variable named `ak`. That name says nothing about what it holds. Rename it so it plainly reads as the access token, and keep the upload behaving exactly as it does today.

The upload method in WebUser parses the login result into a JSONObject and reads its "access_token" field into a local called `ak`. Only if `ak` is non-null does it build an HttpClient and a multipart body, where the token goes into a StringBody. If no token is found, httpStatus stays 400 and result still holds the login body. The logic is sound, but `ak` is cryptic. Anyone reading the multipart setup has to look back at the getString call to learn what is being sent. I'll rename it to `access_token` so the local matches the JSON key it comes from.

This is a pure rename with three use sites to update: the assignment, the null check and the StringBody constructor. The variable is local, so nothing outside the method changes. The existing null-initialised declaration, the JSONException handling and the 400 fallback all stay as they are. No new test logic is needed. Any existing upload test should pass unchanged, both with a token and without one, where it should still return 400.